The privacy agreement never appears when the app starts, so users are never asked to accept it. Its two links, 《隐私政策》 and 《用户协议》, do nothing when tapped. The agreement should appear on launch until the user accepts it. Tapping either link should open the policy page in a viewer. "不同意" should close the screen and ask again on the next launch. "同意并继续" should be remembered so the dialog is not shown again.

Right now `Privacypolicy.onCreate` only inflates its layout and never calls `startDialog`, so the dialog with its yellow, non-underlined spans is never seen. Both `ClickableSpan.onClick` bodies are empty, so the spans have a `LinkMovementMethod` but tapping them does nothing. `checkIsShowScroll` is also empty, so nothing records that the user agreed. I'll read a boolean keyed by `SP_IS_FIRST_ENTER_APP` from the activity's `getPreferences(MODE_PRIVATE)`, defaulting to true, and call `startDialog` only when it is true. `checkIsShowScroll` then writes false with `apply()`. It is probably called from the agree handler, but I need to confirm that the cancel path does not reach it, because declining must leave the flag true. I'll also set `AQUtility`'s context to the application early in `onCreate`.

For the links, both spans go through one helper that fires an `ACTION_VIEW` intent for the policy address. I start it from the activity rather than from `widget.getContext()`. That context may be the application, and starting an activity from it would need the new-task flag.

Tests should pin down the following. On launch, the showing dialog has exactly two yellow spans over the two titles, and back does not dismiss it. Each span starts a view intent with the expected URI. Cancel dismisses the dialog, finishes the activity, and the dialog shows again on the next launch. Agree dismisses the dialog, keeps the activity, and the dialog stays away on relaunch.